Cleaning up the rows linked to a list of stock reservation per grade IDs stops at the first delete that fails, so rows for the remaining IDs are left behind. Each per-ID delete should be best-effort: a failure is logged and the cleanup goes on with the other IDs and tables. The data ends up as clean as it can be.

Right now deleteBackOrderAllocationWOLForStockReservationPerGradeId runs a single BillingSql.update that deletes from BACKORDERALLOCATIONWOL by STOCKRESERVATIONPERGRADE_ID, and it declares ServerArchipelException. These methods are called once for each ID in a list, so one failing statement propagates out and stops the whole loop. The same pattern repeats in the sibling delegates for BACKORDERWOL, BACKORDERWOLE, BACKORDERALLOCATIONWOLE, STOCKTRANSACTION, STOCKVALUEFIFO, OUTOFSERVICEPRODUCT, WORKORDERLINEEMBLEMRESERVATION, PICKLISTLINE and probably others.

I could wrap the loop at the call site, but each caller would then have to repeat the same try/catch. So I catch ServerArchipelException inside each delete, pass it to ExceptionHandlerServer.handleWithLogOnly, drop the throws clause, and add a doc comment saying the method is best-effort. Dropping the throws clause means callers that catch or rethrow that exception may stop compiling, or keep catch blocks that do nothing, so they still need a look. Any unchecked exception still propagates. A test should make one delete fail and check that the later IDs are still deleted and that the failure is logged.